This matrix mapper still calls matrix helpers through `MatrixOps`, but the `create`, `reset` and `translate` helpers are being consolidated into `MatrixValues`, which the class already uses for `copy`. The class should depend on the single consolidated helper so it keeps compiling and behaving as it does now.

Right now the class builds its scratch `matrix` field with `MatrixOps.create$default`. `translate` resets that matrix and applies the offset through `MatrixOps`, then copies it into the caller's array with `MatrixValues.copy`. `mapMatrix` resets the caller's values through `MatrixOps.reset` before `accumulateParentOffsets`. So one small class reaches into two helper objects for related float-array matrix work. Since the create, reset and translate helpers are probably moving into `MatrixValues` elsewhere, these calls have to follow them or the class breaks.

I'll point each `MatrixOps` call at the matching `MatrixValues` member and keep the same arguments, including the default-argument masks and the 0.0f z value in translate. `concat` uses `MatrixConversions`, which is a separate concern, so I leave it alone. I still need to check that the new members match the old behaviour: identity on create and reset, and the same translate semantics. A test should pin that `translate` produces the expected offsets in the output array and that `mapMatrix` starts from identity.